When a SoapboxAnswer goes through a Parcel, for example when it is saved in instance state or passed between screens, it loses its question ID. The restored answer no longer knows which question it belongs to. The question ID needs to survive parcelling like the other fields do.

Right now writeToParcel writes the base SoapboxEntry fields, then answerID, isAccepted, isVisible and body. The SoapboxAnswer(Parcel) constructor reads the fields back in that same order. questionID is never written, so an unparcelled answer carries the field's default value. Any code that relies on questionID after a round trip, such as looking up or updating the parent question, probably acts on the wrong thing.

I'll write questionID as a long directly after answerID and read it back at the same spot. That keeps the two orders matching, which the existing comment asks for. Putting it next to answerID keeps the IDs together. Parcels are not a stable storage format, so changing the layout should be fine, but I still need to check that nothing persists these bytes. The test should parcel an answer with distinct non-default values, unparcel it, and check that questionID comes back along with answerID, isAccepted, isVisible and body. That confirms the later fields haven't shifted. OpenGraphModel gets the same treatment for videoDuration and videoAuthor.